The network request helper leaks HTTP responses because it reads only the status code and never closes the body, so connections may not return to the pool. Separately, upgrading a URL to HTTPS can rewrite an "http://" that appears anywhere in the string, not only the scheme prefix. Both should be fixed.

Today the request path calls client.newCall(request).execute() and keeps the response in a local. It strips the query from the URL, then reports success or an HttpException to responseResult based on whether the code falls in 400..599. Nothing ever closes that response. In OkHttp an unclosed body holds its connection, which probably causes the pool to starve and "leaked connection" warnings over time. I'll wrap the call in use { response -> ... } so the response closes on both branches, even if the callback throws. The outer catch for Exception stays as it is. I'm not using an explicit try/finally because use is more idiomatic and does the same job.

toHttpsScheme uses replaceFirst("http://", "https://"), which matches the first occurrence anywhere. A URL with no scheme but with "http://" inside a query parameter, such as a redirect target, would get that parameter rewritten. Anchoring it with Regex("^http://") limits the rewrite to a leading scheme. Tests should cover: an already-https URL stays unchanged; "http://a" becomes "https://a"; an embedded "http://" after the start is left alone; and responses get closed for both success and error codes.